The accessors for task priorities on the load options have misleading names: the one called "font loader" actually sets the priority of loading drawings, "shape loader" sets image preparation and "cache store" sets font loading. The thumbnail grid and the other callers should use names that say which priority each controls.

When cacheLimit is above zero, the thumbnail grid builds its PreviewManager from a copy of the owner's load context with all three task priorities lowered one step. That way thumbnail work yields to the main view. The getters it reads, getFontLoader, getShapeLoader and getCacheStore, do not match their own documentation: DEFAULT_FONT_LOADER is described as the priority of loading drawings, and the "thread loader" default is the font priority. Anyone adjusting one of these priorities would likely change the wrong one. Fixing only the comments would leave every call site reading wrongly, so I am renaming the accessors, the defaults and the fields of DefaultOptions after what they control.

Argument order is the edge case. The factory's first priority slot holds drawing loading, the second image preparation and the third font loading. The renamed getters have to go into those same positions so that the behaviour stays exactly as it is. The same renames are needed in FilePreview, DrawingDisplayPanel, DrawingLoader and OleObject, and other users of LoadContext probably still need a look. A test should check that the preview options carry each of the three priorities exactly one step below the source, in the correct slot.